The Robolectric tests that launch the splash screen grant storage and phone-state permissions through the static ShadowApplication.getInstance() accessor. That accessor is deprecated and probably gone in the Robolectric version we want, so these tests stop compiling. They should keep granting the same permissions on the current API.

Right now RunApp.run starts the backend and then calls ShadowApplication.getInstance().grantPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Only then does it build SplashActivity with setup() and step through the app. The static getInstance accessor is the problem. Robolectric now expects you to get the shadow of the application object itself. So I'm using shadowOf(RuntimeEnvironment.getApplication()), and swapping the ShadowApplication import for RuntimeEnvironment. The permission list and the order stay the same: grant first, then build the activity. That way the splash screen still sees the permissions as held.

StartTest.launch uses the same pattern and also keeps an unused Application local. I'm changing it the same way and dropping the local and its import. shadowOf needs a static import from Shadows in both test classes. It is probably already there, but I still need to check. The test should show that SplashActivity launches without hitting a permission prompt or a denial path.